The start screen's view-state handling calls the UI helpers in an awkward, inconsistent way. The alert helper and the string-resource lookup take the activity as an explicit first argument. The visit launcher's redirect URL goes through a Java-style setter call instead of being assigned like a property. The other activities being reworked need the same helpers, and the call style should read naturally in Kotlin and match everywhere. Behaviour must not change: every alert shows the same text and still closes the activity through closeFromError when dismissed, and the redirect URL is stored before the redirect back starts.

CallViewStateHandler reacts to each CallViewState from TwilioVideoVisitStartActivity. Today it calls alert(activity, …) for VisitFailed, WebSocketMessageError and Fail. It also calls alert inside a with(activity) block, where it resolves the error text through getStringResourceByName(activity, it.errorMessageKey). For ResumeVisitWithWeb it calls TwilioVisitLauncher.setRedirectUrl(it.url) and then redirectBackAfterVisit(activity). None of this is broken. The helpers simply take their context as a parameter instead of acting on it as a receiver. The reworked activities, such as VideoCallActivity, import alert, alertDialog and getStringResourceByName from the ui package, so the helpers probably need to be extensions on the activity or context for those files to read cleanly.

I'll reshape the helpers into receiver-style functions and call them as activity.alert(…). Inside the with(activity) block, a bare alert(getStringResourceByName(it.errorMessageKey)) then resolves against the activity with no explicit argument. The extension's alert must keep a named message parameter, because two call sites pass message = …. It must also still accept a resource id, as in R.string.connection_error, so I'll check that both overloads survive. errorMessageKey stays a resource name looked up at runtime, not an id. For the launcher I'll expose the redirect URL as a property and assign it. Keeping the setter beside it would leave two ways to do the same thing. The assignment must still come before redirectBackAfterVisit.

Every other caller of the old helper signatures has to move as well. I still need to search the project for alert(activity/context, …), getStringResourceByName(context, …) and setRedirectUrl. Tests should pin down the unchanged behaviour. Each failure state shows the expected text, and a null exception message gives an empty alert rather than failing. Dismissing the alert calls closeFromError. WebSocketConnectionFailed shows no alert. ResumeVisitWithWeb stores the URL before the redirect begins.